Several Robolectric tests trigger an action and then read the latest alert dialog straight away. That can return a stale dialog from an earlier step, or nothing at all, when the dialog appears a little later. The tests should reliably get the dialog that the action actually opened.

Today a test such as the one that taps "退出" in settings, or one that taps a failed chat message, performs the click and then calls ShadowAlertDialog.getLatestAlertDialog() at once. If the app shows the dialog asynchronously, the test gets whatever dialog was shown before. That could be an earlier step's menu or confirm dialog, or null. The old longPressLast waited only for some latest dialog to be non-null and showing, which an earlier menu already satisfies.

I'll add a shared helper to AppTestSupport. It records the latest dialog before running the action, waits up to a given number of milliseconds for a different dialog that is showing, and then returns it. If none appears, it throws an AssertionError so the failure is explicit instead of a later NullPointerException. Comparing by reference to the earlier dialog avoids matching on text, so the helper works for menus, confirms and input dialogs alike. The callers then need updating: the chat tests (with longPressLast returning the menu it opens), login sign-out, and the setting rename. CustomerSteps is a different case because its dialog can follow a progress dialog, so there the wait is driven by a predicate on what the step needs instead.